The generated view-binding classes, such as DetailScreenBinding, look up child views through `d_2.A`, a helper with an unclear name that sits in the Glide image-loading package. Binding code should not rely on that package to find views. The lookups should go through the standard view-binding lookup used for generated bindings.

Behaviour must stay exactly the same:
- the same views are required,
- the same ones are kept as fields,
- a missing view still makes inflate fail and names the same id.

The same cleanup applies to the sibling bindings and to the activity that binds by hand.

Today `DetailScreenBinding` binds its root by running a long chain of nested null checks. Each lookup calls `d_2.A(id, view)` from `com.bumptech.glide` and casts the result to the expected type, such as `ImageView`, `ConstraintLayout`, `LottieAnimationView`, `FrameLayout`, `RecyclerView` or `TextView`. Some results become locals passed to the constructor: `closeButton`, `cardLayout`, `infoLayout`, `actionLayout`, `frameContainer`, `footerLayout`, `avatarImage`, `listView`, `titleText`, `subtitleText` and `dateText`. The rest are presence-only checks. Before each lookup the local `id` is set, so when a lookup returns null the failure names that view. The final step casts the root to `ConstraintLayout`.

The trouble is where the lookup lives. It is unclear what `d_2.A` stands for. Tying view binding to a class in an image-loading library's package makes the binding depend on that library for something unrelated to images. The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this job, and the class already implements `androidx.viewbinding.ViewBinding`. So I swap the import and every call site over to it.

I could use `view.findViewById` directly instead, since the `ProScreenBinding` file uses that style. I keep to the ViewBindings helper for three reasons:
- The sibling binding `ShimmerListBinding` and the Kotlin `SupportedDeviceDetails` activity are moving to the same helper, so the generated-style classes stay uniform.
- As I understand it, the helper looks only among the root's descendants and not at the root itself. That matches what a child lookup should do.
- Rewriting the nesting into plain field initialisers would lose the "name the first missing id" behaviour the comments describe.

So the structure, the order, the casts and the `id` bookkeeping all stay as they are. Only the lookup call changes.

The easy mistake here is argument order. The old helper takes the id first and the view second, while the new one takes the view first and the id second. Every one of the many calls needs swapping, though a slip would fail to compile, since the new helper takes a `View` first and an `int` second. The cast types must also stay exactly the same, because the presence-only checks still cast to `ImageView`, `TextView` and so on, even though nothing keeps the result.

On the Kotlin side, the call needs an explicit `<View>` type argument before the `as` cast. The Kotlin file has other import fixes in the same pass, which I handle there. Any other bindings still importing `d_2` probably need the same treatment; I'll search for remaining uses before deciding whether the old helper can go.

A test should inflate the detail layout and check three things:
- With the complete layout, every kept field (`closeButton` through `dateText`) is non-null and the root is a `ConstraintLayout`.
- If a presence-only view such as the `LottieAnimationView` or one of the unkept `ConstraintLayout` checks is missing, inflate still fails and names that view's id.
- If two views are missing, the error names the one looked up first, which here is the lower id. That pins down that the lookup order is preserved.

A similar check on `ShimmerListBinding` guards the case where lookups are not in ascending id order. There the view looked up first is reported, even though its id is higher.